AutoCarvanaPresenter calls view methods that the Carvana auto purchase screen does not offer: showServerError, openCarvanaItem, openWebLink, openShopItem and showRateComparison. The screen's actual contract names these actions differently. The presenter should call what the screen really exposes, so the Carvana flow builds and behaves as intended: showing errors, the Carvana tooltip, the partner link, loan offers, and the refresh after closing rate comparison.

Right now the presenter talks to AutoCarvanaView through names that don't match the screen's contract. Server errors go to showServerError in both the general error handler and showLinkError. sendCarvanaItem calls openCarvanaItem. The partner-apply success path calls openWebLink with partnerApply.partnerUrl, not the link passed in. sendChevronItem calls openShopItem, and closeRateComparison calls showRateComparison. The view interface I'm defining for this screen declares showError(serverError, message), showCarvanaTooltip, openLink, openLoanOffers and refreshMainActivity. So I rename each call to match and keep the arguments exactly as they are, including the getErrorRequest codes. I won't add aliases on the view, because that would leave two names for every action.

Two of these are more than renames. The Carvana item now shows a tooltip instead of opening, and closing rate comparison now refreshes the main activity instead of re-showing it. I think that matches what the fragment implements, but I still need to check it. The fragment's openLoanOffers reads presenter.carvanaItem as a property, so the presenter has to expose it that way. A test with a mocked view should check that each presenter path calls the new method once, and that openLink receives partnerUrl.